The follow and unfollow listener in DrawGameEndDialog builds its event chain with unclear single-letter calls (b, a, a, a) instead of RxJava's named operators. It should use the library's real operator names, so the code reads plainly and builds against RxJava, while behaving exactly as before.

Today observeFollowEvents takes the EventBus observable of Event. It keeps only EVENT_TYPE_FOLLOW_STATUS and EVENT_TYPE_UNFOLLOW_STATUS. It moves delivery to AndroidSchedulers.mainThread(), subscribes a handler that updates every seat matching the event's user id, and puts the result into disposables. Each of those steps goes through a name like a or b. The same name a stands for three different operators, so the reader has to tell them apart from the argument types. The calls probably do not resolve against the RxJava and CompositeDisposable API at all.

I am mapping each call by its argument. The Predicate goes to filter, the Scheduler to observeOn, the Consumer to subscribe, and disposables.b becomes add. I keep the explicit Predicate<Event> and Consumer<Event> casts and leave the switch body alone, so behaviour does not change. The same renaming is needed in VoiceDetailHeader, UserInfoMainFragment and wherever else the pattern appears. A test should check three things. A follow or unfollow event updates every seat with that id. Other event types are ignored. The subscription sits in disposables so clearing it stops updates.